ImageViewerBinding implements an unclear interface, j2.a_2, rather than the standard AndroidX view binding contract. Because of this, code that works with view bindings in general cannot use it. It should behave like any other view binding and expose its root FrameLayout.

Today ImageViewerBinding holds three public final fields, rootView, imageView (a TouchImageView) and progress (a CircularProgressIndicator), and it implements j2.a_2. That name tells a reader nothing. Code that expects androidx.viewbinding.ViewBinding cannot accept this class, and code that needs the root view has to reach into the field directly. I plan to have the class implement ViewBinding and override getRoot so that it returns rootView. Narrowing the return type to FrameLayout means callers get the concrete type and don't have to cast. The constructor and fields stay exactly as they are.

The other choice would be to keep j2.a_2 and add a separate root accessor. That would leave the binding outside the standard contract, so I'm not doing it. There are things I still need to check. Any code that takes or casts to j2.a_2 has to change. Other bindings probably need the same treatment. The viewbinding artifact has to be available as a dependency. A test should confirm that getRoot returns the same FrameLayout instance that was passed to the constructor.